The ads consent loader only accepts an AdsConsentConfig as the class named in the manifest's AdsConsent meta-data. Apps that implement the shared ConsentProvider type from the consent package cannot be plugged in, and callers get an AdsConsentConfig instead of the common interface. The loader should instantiate, cache and return a ConsentProvider so the app's ad consent can be reached through that shared type.

Today getConfig first checks the static cache, a HashMap keyed by AdsConsent.class, and returns any entry it finds. Otherwise it reads a meta-data value from the manifest, throws a RuntimeException asking the developer to add the meta-data tag if the string is empty, creates the named class with Class.forName(...).newInstance(), casts it to AdsConsentConfig, stores it, and returns it. The cast and the cache's value type tie every caller to AdsConsentConfig. I want the loaded object typed as consent.ConsentProvider. The smallest fix is to change the cache's value type, getConfig's return type and the cast, and to reword the comment so it says the class needs a public no-argument constructor and must be a ConsentProvider. I am not adding an adapter that wraps an AdsConsentConfig, because the manifest class should implement the shared interface directly.

The lookup, the empty-string check and its message, the single cached instance per process and the catch block all stay the same. If the named class is not a ConsentProvider, the cast fails inside the try and goes to the existing catch path. Every caller of getConfig, and anything that reads cache directly (it is public), has to move to ConsentProvider. That probably includes the AdsConsent code, which still needs a look. A small AdsConsentProvider.get(context) wrapper will hand out the instance. Tests should check that a ConsentProvider named in the meta-data is returned and that a second call returns the same cached object. They should also check that missing meta-data still produces the existing "Add <meta-data ...>" error.